Some text colours in the trivia Q&A dialog are too light to read on the dialog's white background. These are the "add life" message shown after the timer animation, the player's final countdown number, and the greyed-out option labels and texts a viewer sees once out of the game. Each should stay readable while keeping its hue, so eliminated viewers can still read the next quiz's options.

In TriviaGameQAFragment, three spots set text colours with hard-coded hex values. When the timer animation ends, the "add life" message turns pink, #f5487d. On a player's final countdown, the number turns orange, #f69355. When the role is VIEWER, each option's label and text turn grey, #a9a4b0. All three are pale tints with poor contrast against white, and the orange is the worst case. I keep the inline Color.parseColor calls and swap in darker shades of the same hues: #c2185b for the pink, #b4530f for the orange, and #736e7a for the grey. Moving them into colour resources would be neater, but it touches more files for no visible gain. Nothing else in these branches changes: visibility, text size and the animation flow stay as they are.

The Robolectric trivia test should pin this down. It adds a third quiz, which the eliminated viewer is asked after closing the loss dialog. It checks that the viewer's greyed option text passes the readability helper, and that its colour differs from the normal option colour recorded on the first quiz. It also checks that the first quiz's countdown timer is readable.